The HTTP communication class for the payment server raises every failure with a bare eight-digit number: socket write errors, connection failures, proxy failures, timeouts, HTTP status errors, malformed responses, HMAC failures and the "pending" result. The same numbers are also matched in a switch that decides what to log and when to turn an error into pending. Nobody can tell what 99000013 or 99000031 means without looking it up, and a typo would go unnoticed. Error sites should read by meaning, and the numeric codes callers see must stay exactly the same.

Today CCComServer builds every CCException from an integer literal. The connection path throws 99000011 when it cannot reach the payment server, 99000012 when a proxy is configured and the connect fails, 99000010 for socket write failures, 99000013 for timeouts and read IOExceptions, and 99000022 when the status line or Content-Length header cannot be parsed. The status-code check maps 401, 403, 404, 500, 501 and 503 to 99000014 through 99000019, and any other code to 99000020 with the code passed as a string. In the top-level send method, a switch on ex.getCode() logs by those same literals and, for transaction commands such as authonly, authcapture, postauth, void, return and retry, converts a timeout or an invalid response into 99000031.

The trouble is that the meaning of each code lives only in the developer's head and in the log messages next to some cases. The switch and the throw sites have to agree on the same magic numbers, and nothing ties them together. The HMAC helper elsewhere throws 99000046, and this switch has to match that number by hand too.

I will give each code a name as a static final int on CCException: ERR_WRITE_SOCKET, ERR_CONNECT_PAY_SERVER, ERR_CONNECT_PROXY_SERVER, ERR_CONNECT_TIMEOUT, ERR_SERVER_UNAUTHORIZED, ERR_SERVER_FORBIDDEN, ERR_SERVER_NOTFOUND, ERR_SERVER_INTERNAL, ERR_SERVER_BAD_GATEWAY, ERR_SERVER_SERVICE_UNAVAILABLE, ERR_SERVER_STATUS_CODE, ERR_INVARID_HTTP_RESPONSE, ERR_PENDING and ERR_CALCULATE_HMAC. I will use those names at every throw site and in every case label. The constants have to be compile-time constants, meaning static final primitives initialized with literals, or the switch will not compile. That is also why I am not using an enum or a lookup table: the exception API takes and returns an int, and callers outside this class probably compare against the raw numbers, so the values must not move. Keeping the constants on CCException puts them where every thrower, here and in the HMAC code, can reach them.

The main risk is mapping a name to the wrong number and quietly changing behaviour. Each constant must keep the value its old literal had: 99000018 stays the code for a 501 status, and 99000020 still carries the status code as its message argument. The two-argument constructor call must stay as it is. The catch blocks keep their order: CCException is rethrown before the generic Exception handlers, InterruptedIOException before IOException. The t_br null check and the error==1 check still choose between the write-socket and timeout or connect codes exactly as before. The spelling of ERR_INVARID_HTTP_RESPONSE is odd, but I will keep one consistent name everywhere it is used.

Outside this class, the HMAC digest routine that throws 99000046 should switch to ERR_CALCULATE_HMAC too, so the throw and the case label share one symbol. CCException itself needs the constants declared. Other classes that throw these codes, or compare against them, probably deserve the same treatment, but that still needs a look and can follow separately.

A test should pin the numeric contract. Each constant should equal its old literal. A simulated 401, 403, 404, 500, 501 and 503 should each produce the expected code, and an unexpected status should produce 99000020 with the status text. A timeout or a malformed response on an authcapture-style command should still surface as 99000031, while the same failure on other commands should keep its original code.